The points ranking list adapter still loads avatars through the older image-loading helper, while the like-value ranking list now uses a different one. Both ranking lists should load a giver's photo the same way, with the same size argument of 24, and the points row should read its love value from the bean the same idiomatic way.

Right now `convert` in `PodPointsAdapter` loads the photo with `ImageLoadUtils.loadImage(fragment.activity, photo, iv_user_logo, 24)`. It fills `tv_likevalue` by calling `item?.getValueOfLove()` and stringifying the result. The like-value list adapter uses `ImageLoader2.loadImageWithDefaults` with the same argument shape: activity, photo URL, image view, and 24. The simplest way to keep the two lists consistent is to swap only the call and the import. The arguments stay as they are, so the size and target view don't change. I prefer this over adding another helper or wrapper, because the like-value adapter already shows the call to use.

For the love value, Kotlin can reach a Java-style getter as the property `valueOfLove`. That should behave the same, but I still need to check that `RewardBean` exposes it that way. A null item still renders the text "null", just as before.

The rank and medal logic isn't part of this work and stays unchanged. A test should check that the avatar request goes to `iv_user_logo` with size 24, and that `tv_likevalue` shows the bean's love value.